The community list composables pick their icon's content scale and their text font weights through short, unclear type names (`g32.a_6` and `ct4`). These do not show which Compose types are meant. Anyone reading or changing the item layout cannot tell what the values are, and the code does not match files nearby that now use the real androidx types, such as `FontWeight` and `ContentScale`. These call sites should refer to the named Compose types so the file is readable and stays consistent with its callees. Nothing should change on screen.

Today `CommunityIcon` passes `contentScale = g32.a_6.c()` to `NetworkImage`. Four text composables pass font weights as `ct4.d.j()`, `ct4.d.k()` or `ct4.d.m()`: `CommunityInfo`, `CommunityDescription`, `CommunityNameAndIcons`, and both the not-joined and waiting-approval branches of `CommunityCTA`. The owner names say nothing about what they are. The parameter they feed is the only clue: `contentScale` takes a `ContentScale`, and `fontWeight` takes a `FontWeight`. The shared `Text` composable elsewhere is also moving to a `FontWeight` parameter and a `TextStyle` style, so these call sites should name the same types.

I will change only the owner of each expression. `g32.a_6` becomes `ContentScale.Companion`, and `ct4` becomes `FontWeight`. I will add imports for both types. The member chains stay exactly as they are: `.c()`, `.d.j()`, `.d.k()`, `.d.m()`. The tempting alternative is to write readable constants such as a named weight or a named scale. But I cannot be sure from these lines which weight `j`, `k` or `m` stands for, or which scale `c()` returns. Guessing could quietly change how the community name, body text and call to action look. Keeping the members unchanged limits this step to naming the types.

The risk is that the members still have to resolve on the named types. The `d`, `j`, `k`, `m` and `c` accessors need a look to confirm they exist on `FontWeight` and `ContentScale.Companion`, so a compile of this module is the first check. The `CommunityCTA` branches keep their behaviour. Only the not-joined state is clickable, waiting approval shows plain text, and rejected and joined members get no call to action. I am only retyping arguments.

A test should pin the rendered result rather than the wiring. For each membership state it should check the font weight of the CTA text, and it should check the weights of the name, info and description text. It should also check the icon's content scale. Ideally this is a screenshot or semantics comparison made before and after, so it shows that nothing visual moved.